The support screen's call action asks for the phone-call permission through an in-house wrapper, PermissionRequester, instead of the standard AndroidX compat API. Permission handling should go through the standard library so the support screen matches the rest of the app and the wrapper can eventually be dropped.

In DriverExpandableInfoFragment, the call-support path checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it calls callSupport(). Otherwise it requests the permission through PermissionRequester.requestPermissions with request code 9. That helper is an in-house class whose name says it requests permissions, while the check next to it already uses AndroidX. Other classes are being moved the same way: the communication utilities, the help-desk complaint fragment and the permission check fragment all switch to ActivityCompat, and the first two also to ContextCompat. So I'll swap the import and the call for ActivityCompat.requestPermissions, keeping the same activity, the same permission array and the same code 9.

The result handling is not touched. It presumably still matches on 9, but whatever handles that result needs a look, to confirm the request is still delivered to the same callback. A test should pin down two cases. When CALL_PHONE is granted, callSupport runs directly. When it is not granted, a request for exactly CALL_PHONE with code 9 goes out on the activity.